The config intent service, which copies the bundled database out of the assets on first launch and then requests the remote config, no longer builds cleanly. It builds the database asset name through a cryptic helper from the material-dialogs library, it imports `DbFileConstants` from a package where that class probably no longer lives, and its config observer does not match the current `ResponseObserver` signature. It should compile against the current types and keep the same first-run copy and config request behaviour.

Today the service checks `isInitedLocalDB()`. If that is false, it builds the asset name with `e.a(StringDecoder.decode(...), DbFileConstants.dbName)` and copies that asset into the files directory. It then creates a `ConfigRequester` and an anonymous `ResponseObserver<Response>` whose `parseResponse` takes an `Object` and casts it to `RequestConfigPage`. The helper `e.a` has an unclear name and pulls in a UI dialog library just to join two strings. I take it to do plain concatenation, so I replace it with `+`. I should check that it adds no separator, because the result is both the asset name passed to `getAssets().open` and the last part of `targetPath`. Any difference would break the first-run copy.

`DbFileConstants` now has to come from `movie.download.look.constant`, and I need to confirm that `dbName` is still there under the same name. `ResponseObserver` appears to take three type parameters now: request, raw response and parsed response. So the observer becomes `ResponseObserver<RequestConfigPage, Response, ResponseConfig>`, which matches the `ApiCall<RequestConfigPage, Response, ResponseConfig>` it works with, and `parseResponse` gets a typed `RequestConfigPage` parameter. The existing cast becomes redundant but stays harmless. Other subclasses of `ResponseObserver` will probably need the same treatment. A test should check that the computed asset name and target path still equal the decoded prefix followed by `dbName`, and that the observer still reports `ResponseConfig` as its response class.